Event publishing and subscribing across the app goes through an opaque bus class, `c_2`, whose methods `a()`, `b()` and `c()` say nothing about what they do. That makes registration and unregistration hard to read and audit in activities, fragments, presenters and services. The calls should read in terms of the standard greenrobot EventBus API, with the same register, unregister and post behaviour.

In the group discussion activity, `onCreate` subscribes through `c_2.a().a(this)` and `onDestroy` drops the subscription through `c_2.a().b(this)`. Other classes publish through `c_2.a().c(event)`. The usage pattern points to a default-instance accessor, a register call, an unregister call and a post call. Those map directly to `EventBus.getDefault()`, `register`, `unregister` and `post` from de.greenrobot.event. I'll switch the import and the two calls here and keep their placement. Registration stays right after `setContentView` and before `initViews`. Unregistration stays right after `super.onDestroy()` and before the audio-stop logic.

The same swap has to happen everywhere the old class is used, or events would travel on two separate buses and never reach their subscribers. That covers posters such as `UpdateFlagsManager`, the sync and download services and `CountdownTimer`, and subscribers such as the presenters, fragments and `BaseCacheBlob`. Fully qualified `com.f.a.c_2` references need the import added, not just replaced. A test should check that a `MessageEvent2` posted after this activity is created reaches it, and that no event reaches it after `onDestroy`. Subscriber method naming probably needs a look so it matches what EventBus expects.